The verse-sorting comparators in the chapter activities, used by both the copy and share handlers, cast values to String that are already Strings. These casts clutter hard-to-read parsing lines and probably draw redundant-cast warnings from the IDE or lint across many screens. The redundant casts should go everywhere they appear, with copied and shared verses still sorted by verse number exactly as they are today.

In this activity, both comparators build an integer key from the first three characters of each entry. They strip "\n" and spaces, trim, and pass the result to new Integer. The (String) cast wraps the result of substring(...).replace(...).trim(), which is already a String, so the cast does nothing at compile time or at runtime. It only adds noise to lines that are already dense. The same pattern repeats in the other chapter activities. Sometimes the cast is on a split(...) element and sometimes on a parenthesised chain, so I remove it wherever it only restates the type. Where a cast turns an Object parameter into a String before substring, as in the ((String) o1) form, the cast is needed and stays.

I'm deliberately not touching anything else. The key extraction, the extra replace on the first operand only, the three-character assumption and the use of new Integer all stay as they are, so that this remains a pure cleanup with no change in behaviour. A test should check that the copy and share handlers still produce ascending verse order, for example "\n1 " before "\n16", whatever order the verses were tapped in.